The custom weather editor screen no longer builds against the rest of the app. It still calls the download service, the loading dialog, the style list item and the list adapters through old or unclear member names. It also looks up the native ad container by an id that the screen's layouts now use under a different name. The screen should compile and behave as before: downloading an icon style shows its name in the loading dialog, unzips it and removes the zip, and refreshes that row. Deleting or picking a background refreshes its row, and the ad still loads.

Right now the weather editor talks to its collaborators through names that no longer line up with them. Both the background and icon adapters get a single-row refresh through a method called h, and the style list gets a full refresh through g after the server list loads. These are RecyclerView adapters, so the intent is clearly notifyItemChanged and notifyDataSetChanged. Calling them by those names makes the code readable and does not depend on unclear aliases. The ad is loaded into findViewById(R.id.ads_container), while the clock editor now looks up R.id.adContainer. The layout id is probably unified as adContainer, so this screen has to follow or it will pass a null view.

The bigger break is the download path. FileDownloadService now exists with a DownloadRequest whose options are extract, deleteAfterExtract and extractDir. Its OnDownloadStatusListener declares onDownloadStart, onProgress(int), onFailed and onDownloadSuccess. This activity still sets unzip, deleteZip and extractPath, and overrides onStart and onCompleted. Those overrides would not compile against the interface, and the request fields do not exist. I'll keep the behaviour the same: dest is downloaded and extracted into dir plus the style name, and the zip is deleted afterwards. I only map the fields and the callback names. The service posts every callback through the FileDownloader's handler, so the UI work in the listener stays on that handler's thread as before. The onProgress and onFailed overrides sit in the middle of the listener. I still need to confirm they match the new signatures exactly.

The loading dialog is the other dependency. The code reads loadDialog.tvMessage, and if that is null it stores the style name in loadDialog.message so the dialog can apply it when its view exists. The dialog's fields are probably now messageView and pendingMessage. That class needs a look to confirm the names and that pendingMessage is still applied on creation. The null check has to stay. On the first show the text view may not be inflated yet, so writing straight to it would crash. The same guard in onDownloadStart also checks isShowing.

The thumbnail download uses item.getThumbUrl(). The model's accessor now appears to be getThumb(), and I still need to check that in the model class. The Dropbox host substitution stays as it is. I considered keeping the old names as thin wrappers on the adapters, the dialog or the service. That would leave two vocabularies in play and would not help the download listener anyway, because an interface method cannot be renamed behind the caller's back. So I'm changing the call sites.

There are edge cases to keep. onDownloadSuccess returns early if the activity is destroyed, finishing or changing configuration, before it touches the dialog or the adapter. The row update replaces the style at index with a new ItemStyle for the local dir and then notifies only that index. The background delete path clears the name, refreshes the row, saves the non-empty backgrounds and rebuilds the preview. The crop result path with request code 69 sets the name to bgImageName instead of clearing it, then does the same for pendingBgIndex. Those sequences stay; only the notify call changes.

A test should download a style whose dialog has not been shown yet and check that the name appears once the dialog is visible. It should check that the archive lands under dir plus the style name and that the zip is gone. Only the tapped icon row should change. For backgrounds, deleting one and returning from the crop screen should each refresh just that row. The native ad should also render into the container on this screen.